The user profile screen no longer compiles against the current view model. The view model's API has changed: state is exposed through a getter for its state flow instead of a `uiState` property, the current lock is called the managed lock, and changing locks is done through a switch-lock operation. The screen needs to follow that API so it keeps reading state and changing locks as before, with no change in behaviour for users.

Right now UserProfileScreen collects `viewModel.uiState` as Compose state. It reads `uiState.selectedLockId` in three places. One is `selectedUser()`, which builds a `UserSelection.SpecifiedUser` at tap time. Another is the lock-picker handler, which skips the change when the status is Updating or Removing, or when the tapped device is already the current one. The third is where the id is passed down as `selectedLockId` to the content composable. On a real change the handler calls `viewModel.selectLock(deviceId)` and then `onSelectedLockChanged`. The view model now exposes its state through `getStateFlow()`, names the field `managedLockId`, and replaces `selectLock` with `switchLock`. The cleanest fix is to follow those names here rather than add aliases in the view model. Aliases would leave two names for the same thing.

The guard logic stays exactly as it is. Only the field it compares against is renamed, so tapping the current lock or tapping during Updating/Removing still does nothing. The downstream parameter is still called `selectedLockId`, so only the value passed in changes and the child composable needs no edit. Other callers of the old view model names probably need the same update, which I still need to check. A test should pin down that tapping a different lock calls `switchLock` and notifies once. It should also check that tapping the managed lock, or tapping while updating or removing, does neither. Finally, an added access should use the current `managedLockId`.